The playlist code writes the default one-day maximum age for a saved playlist as raw arithmetic like 60 * 60 * 24 * 1000, spelling out the millisecond total in comments. Some long literals also use a lowercase l that reads like a 1. The values should read clearly and match across the playlist classes, with no change in behaviour.

In the load branch of Audio373934_PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS comes from the int expression 60 * 60 * 24 * 1000, which getLongExtra widens to long. The comment above it spells out the total in milliseconds. This works: 86,400,000 fits in an int. But a reader has to check the arithmetic and the overflow, and every copy of the constant can drift. I'll use DateUtils.DAY_IN_MILLIS. It is already a long and states the intent, so the comment can just say one day. In createLoadIntent the literal 0l looks like 01, so it becomes 0L. The value and its meaning stay the same: 0 still turns the age check off.

The same one-day expressions appear in the sibling playlist managers and in the activities that call loadPlaylist and loadPlaylistFile, so they need the same constant for consistency. Each file then needs the DateUtils import. Nothing should change at runtime. A test should confirm that a load intent without the extra still treats a playlist older than a day as stale, and that createLoadIntent still puts 0L.